Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are android.support.v4.content.ContextCompat for permission checks, io.nlopez.smartlocation.location.config.LocationParams for the location config, com.anjlab.android.iab.v3.BillingProcessor, and android.support.v7.app.AlertDialog. The long names make the permission and location logic in the main activity hard to read, and the style is inconsistent with the rest of the code, which uses imports. The call sites should use short names through ordinary imports, and behaviour should stay exactly as it is.

In ActivityMain, checkCameraPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path. The location search does the same twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, inside the SDK_INT >= 23 branch, and it only asks for permissions when both are denied. Both location paths, the granted branch and the pre-23 else branch, pass io.nlopez.smartlocation.location.config.LocationParams.LAZY to SmartLocation's config. The results are correct. The problem is only readability: the compound condition wraps awkwardly and buries the logic the comment describes.

I plan to add imports for ContextCompat and LocationParams and shorten every use in this file. I prefer imports over a helper method that wraps the permission check, even though the repeated checkSelfPermission calls invite one. A wrapper would change the structure in three files at once. Plain imports keep every call site's semantics visibly unchanged. The file already imports io.nlopez.smartlocation.SmartLocation and OnLocationUpdatedListener, so importing LocationParams from a subpackage fits that pattern.

The same cleanup goes across the other files so the style is consistent. CameraFragment and ActivityPhotoPreview get the ContextCompat import. CameraFragment and SettingsFragment get an import for BillingProcessor, which then works for both the field type and the BillingProcessor.IBillingHandler anonymous class. SettingsFragment also imports android.support.v7.app.AlertDialog for its Builder. One thing I need to check is name clashes. If any of these files already imports android.app.AlertDialog or another ContextCompat, the short name becomes ambiguous or silently points to a different class. The fully qualified form may have existed to avoid exactly that, so I'll look over each file's existing imports before I shorten anything. The @SuppressWarnings("deprecation") on SettingsFragment is unrelated and stays as it is.

This is a pure refactor, so I don't expect new tests. The important thing is that the project still compiles and that behaviour is unchanged. That means the permission request still fires only when both location permissions are denied, the LAZY config is still used on both SDK paths, and the camera preview and photo button still depend on CAMERA being granted. A quick manual run through the permission grant and deny flows on an API 23+ device would confirm that nothing shifted.